The setup screen's bottom action still calls its shared button helper through an opaque class and method name, and it imports the platform config type from a package that no longer matches where that type lives. I want it to use the project's readable helper and model names so the screen stays in step with the rest of the setup code and still builds.

Right now the setup screen's content lambda draws its bottom action through `C_2.e`. It passes null first, then `allConfigured` (probably as the enabled flag), then a `c_2` click lambda built from the view model, the source route, the callback and mode 3. It also passes the label from string resource 2131755303 and the composer with trailing 0, 1. The file gets `PlatformConfig` from `config`. Elsewhere the same helper class is already being referred to by its readable name, `AppUtils` (for example `mapOf` in `PlatformSetupViewModel` and `selectPlatformScreen` in the restart lambda). `PlatformConfig` now comes from `model`, so this screen is the one left referring to the old names.

I will switch the import and the call to `AppUtils.actionButton` and take `PlatformConfig` from `model`. Every argument stays the same and in the same order. I am not adding an alias for the old name, since that would only keep two names alive for one helper. Other callers of `C_2` probably still need a look so nothing references the old class. A test should check that the button is enabled only when `allConfigured` is true and that clicking it still runs the same `c_2` lambda with the view model, route and callback.